Local variables and parameters in the main entries screen are written in all-caps, the way constants are. Examples are the inflater in displayEntryChoices and getNewEntry, and the entry type read from the notification intent. A reader takes them for static constants when they are ordinary per-call values that happen to be final. The same habit shows up in other classes, such as the statistics inflater. These names should follow the usual Java lower camel case for locals and parameters. Nothing about how the screen behaves should change; this is a readability cleanup only.

Several locals in this class are declared final and named in upper snake case. LAYOUT_INFLATER holds the result of getLayoutInflater() in displayEntryChoices and is passed to getNewEntry under the same name. ENTRY_TYPE holds the "activitytype" extra in displayEntryFromNotification and is compared against -1. None of these are static fields. They are values that exist for one call. The capitals suggest compile-time constants, and that is misleading. I'll rename them to layoutInflater and entryType, which matches Java convention and the camel-case fields already in use, such as newEntriesBar.

I'm keeping the final modifiers. They still say something true, and removing them would turn a naming cleanup into a wider edit. The one place to watch is getNewEntry: its parameter is named the same as the local in the caller. Renaming both to layoutInflater keeps them consistent, and since they are in separate scopes there's no shadowing problem. The logic around them stays as it is: the -1 check, the call to Entry.getEntry, the separator inserted only while count is above zero, and the inflation of main_entry_template and main_separator.

The same convention also applies elsewhere, so I'll update other classes that use it in the same pass. StatisticsInflater, for example, has a PARENT parameter and a WEIGHT_UNIT_LABEL local; the local is only used once and can be inlined into the getString call. Because these are purely local names, no callers can break. Compiling is the real check. No new test is needed beyond the existing behaviour staying the same: opening an entry from a notification still uses today's date, and the new-entry bar still shows one template per entry with separators between them.